The OData connection test checks that the version probe, same-host redirects and the V4 client all send the Basic Authorization header. It never covers requests made by a V2 connection after the probe. Extend the test so that a V2 connection also performs a table listing. That request, which goes to the service's $metadata, must carry the same credentials. A missing header on V2 traffic would otherwise go unnoticed.

The test opens `/v2` and only asserts that `getDriverVersionString()` returns "None". The one V2 request it records is the probe itself. The recorded `REQUESTS` list therefore proves that probes and the V4 client send `AUTH`, but says nothing about the V2 code path once it starts fetching metadata. If the V2 client built its own HTTP requests without the Authorization header, this test would still pass. I want the V2 connection to do real work so that its request shows up in the log.

I keep the `Protocol` from `open("/v2")` in a local and call `enumerateTables(null, null, null, false, false)`. For a V2 service this should fetch `/v2/$metadata`. In the expected list I insert "/v2/$metadata " + AUTH + " null" right after the `/v2` probe. The last field stays null because only the V4 client sends OData-MaxVersion, and a V2 request should not. The order of the other entries does not change, since the V2 listing happens before `/old` is opened. I also update the comment to say that V2 requests are covered too. The test server's `/v2` handler probably still needs a check that it serves `$metadata` with a usable V2 document, so the listing returns without an error.